In the DARF report, each installment (parcela) that gets its own DARF should show its own period of apuração, taken from that installment's receipt date. Today the period is not set per installment in these two loops, so the printed DARF can show the wrong period.

In both installment loops of RelatorioDarf, I read the month of alienation from parcela.getDataRecebimento().getMes() into lMesAlienacao. A comment says that installments with month zero are skipped and that each remaining installment generates its own Darf, due according to the month of receipt. lPeriodoApuracao is not touched in these loops, so it probably keeps whatever value was set earlier. That means the DARF built from each installment does not show that installment's receipt date as its period.

The fix is to set lPeriodoApuracao from parcela.getDataRecebimento().formatado() in both loops, right where the month is read. I assign it before the month-zero check. For an empty date I expect it to hold an empty or blank formatted value, but that installment is skipped anyway. The two loops are nearly identical, so both need the same line. One covers the first tax quota and the other uses getImpostoDevido2. A test should check that two installments with different receipt dates produce DARFs with distinct periods, each equal to its own formatted date.